The order loop list adapter in the driver app no longer compiles against the rest of the project. It still refers to the logger, the view visibility helpers and the number formatter under package names the shared code has moved away from. It overrides a bind hook named `h` that the base quick adapter now exposes as `onBindViewHolder`. It also calls a mileage setter on the distance views that those views now expose as `updateMileage`. The adapter should build again and keep showing order and pickup distances exactly as it does today.

Today the adapter imports `c4.Logger`, `v3.hide`/`show`/`visible` and `w2.NumberFormatter`. It overrides `h(viewHolder, position)` only to call through to `super.h`. In `bindOrderDistance` and `bindLinearDistance` it calls `setMileage` on `orderDistanceView` and `linearDistanceView`. The shared code around it has been renamed: logging now lives in `logging.Logger`, the view extensions in `ext`, and the formatter in `number.NumberFormatter`. The other adapters (`ImAdapter`, `ImPhraseAdapter`, `MyOrderListAdapter`) are being moved to `onBindViewHolder` in the same sweep. So every one of those references is broken, and the fix is to point them at the current names. No behaviour changes.

I could add thin aliases under the old package names so that nothing here has to change. That would keep two sets of names alive and hide which one is real. The neighbouring files are being updated directly, for example `WithdrawalActivity` moving to `ext.hide` and `number.NumberFormatter`, so I do the same here for consistency. The `onBindViewHolder` override is still only a pass-through to super. I keep it rather than delete it so this file matches the other adapters and the change stays small. `d2.DistanceUtils2` and `y1.FontLoader` keep their odd names for now. Whether they still resolve needs a separate look.

The mileage calls keep their arguments exactly: the `true` flag, the distance or null, the label, and 100. I only need to confirm that `updateMileage` on the distance view takes the same parameter order and a nullable Double. The branches in `bindLinearDistance` must stay intact. When there is no location and no `pick_up_mileage`, it shows null with `dis_show` or "直线距离". When `pick_up_mileage` is present it shows that value with `dis_show` or "导航距离". If parsing that value throws, the catch falls back to null with `dis_show` or "直线距离". Without it, it uses `GrabHallOrderActivity.lastLocation` and computes a straight-line distance when `item.p` has both lat and lng, and shows null otherwise. `bindOrderDistance` still passes null when `end_point_name` or `mileage` is missing.

Other call sites of the old names in files I'm not touching still need a sweep. The main check is that the module compiles. Beyond that, a test should bind an item for each distance branch and assert the label and value reach the views. That includes the unparsable `pick_up_mileage` case. It should also confirm that binding through `onBindViewHolder` still populates the row.